The download-progress test in GameClientTest relies on a shared post helper with a checked-exception signature. It should send its progress update straight to the activity's handler, carrying 42 as the numeric progress and "42%" as the label. It should then verify that both the progress bar and the text reflect that update.

Right now downloadProgressSetsBarAndText builds the GameClient activity, then calls a post helper with Cocos2dxHandler.HANDLER_UPDATE_PROGRESS and only the string "42%". It asserts that bp_download_progress reads 42 and bp_download_text reads "42%". The bar value probably depends on the message's arg1, and a string-only helper likely leaves that at zero or forces the handler to parse the text. Either way the test doesn't state what it feeds in. I'll build the message directly with Message.obtain, passing 42 as arg1, 0 as arg2 and "42%" as obj, and send it through client.mHandler. That ties it to the client under test instead of whatever handler the helper targets.

Because sendMessage only queues the message, I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the handler won't have run yet. With the helper gone, nothing in the body throws a checked exception, so I can drop throws Exception. I still need to check that mHandler is reachable from the test and that Message, Looper and shadowOf are imported. The test should confirm that the bar takes the numeric argument and the label takes the string.